The wallet tab fragment still talks to its collaborators through short, unclear names. The base fragment hooks, the offer-wall launcher and its settings, the reward-animation loader, the encryption helper, the terms agreement type and several model accessors are all named this way. Those collaborators now have readable names, so the fragment needs to use them and keep working against the renamed base fragment. Behaviour must not change: the offer wall opens with the same settings in the same order, and the reward animation and both terms dialogs work as before. MainActivity also needs a way to make the wallet tab refresh after terms are agreed or identity is verified.

Today the fragment meets its base class by overriding k() to return the view model and i() to return fragmentKey, a Long set to BlackBoxColors.color14. It draws its UI in an override of c() and reaches the host activity through h(). Everything else it uses has names of the same kind. The offer-wall launcher is rx0, with calls named g, u, j, q, v, k, o and y. The offer-wall model is mY, read through m(), n(), p(), l(), t(), r() and s(). The reward animation is loaded through RP0.u(hi0.e(...)) and its length read with d(). What each call means is unclear from the names alone. The base class and these collaborators now expose readable names, so the fragment has to follow them.

For the base class, I take the value i() returned to be the background colour, so it becomes an override of backgroundColor. The view model property becomes an override of viewModel, c() becomes Content(), and h() becomes the mainActivity property. The two one-line overrides then go away. I keep the view model typed as MainViewModel and obtained with activityViewModels(), so the fragment still shares the activity's instance.

The offer-wall path carries the most risk, so I keep its logic exactly as it is and only rename. A negative mKey or mcKey still returns early. When the auto-login preference is blank, memberCd is sent unchanged. Otherwise AesCipher.encrypt(memberCd) has its newlines removed and is Base64-encoded from UTF-8 bytes, as before. Inside NStationSdk.run the order has to stay the same: init comes first and openActivity comes last. The settings go in between in their current order: the privacy popup is on, the benefits display type is the list constant, and then the list display type, purchase-benefit, category and footer visibility come from the event. I read the old j(rx0.e) as the list display-type constant. The enum side now derives displayType from the list type, so event.listType.displayType replaces l().c(). That getter gives the list constant for NATIVE, which is probably the only list type there is.

The reward animation moves to Lottie's own API: rememberLottieComposition with a RawRes spec, and duration in place of d(). rewardHeight keeps its fallback of 0f while the composition is still loading, because it is recomputed on every composition. In the terms popup, t() becomes popupState, and e(), w() and y() become termsAd, title and url, which feed WalletPointTermsDialog and openWebView. TermsAgreementType becomes AgreeType in all three places. These are the 5003 case in claimPoint, the wallet-terms agree path and the offerwall agree path. WalletInfo.a becomes EarnedPointHistory. The single-letter view model calls such as w0, N1, g2, d1 and W0 stay as they are, since MainViewModel now provides them as thin wrappers. Renaming those is separate work.

Two smaller needs come with this. The new pager collector in the same package calls handleItemSelected for each page the pager lands on, so that method has to become internal instead of private. MainActivity needs an entry point to refresh the wallet after terms agreement or identity verification. That entry point should simply delegate to showStartMessage so the start flow is not duplicated. The comment above the clientId code still mentions p() and J0, and I should bring it in line with the new names.

A test should pin down the offer-wall behaviour. A negative key must abort, and a blank auto-login value must pass memberCd through unencoded. Init must come first and openActivity last, with the settings in between in the order above. claimPoint with result code 5003 must open the agree dialog with WALLET_POINT and retry when agreed. In the terms popup, agreeing must clear the popup state before the agree dialog opens. Finally, rewardHeight must be 0 until the composition loads and equal its duration after that.